Some UI tests still build the next screen by hand from `shadowOf(main).nextStartedActivity`. They take whatever start came first and don't check its type, and they need a controller, not only the activity, so they can't use the shared `next` helper. These tests should share one checked way to get the started screen's controller.

In the house test, tapping "我的房屋" is followed by `Robolectric.buildActivity(WdfwActivity::class.java, shadowOf(main).nextStartedActivity).setup()`. That takes the first pending start intent as-is and forces it into WdfwActivity, whatever it really targets. The shared `next` helper already loops over started intents, asserts that one exists, and skips any whose component isn't the wanted class. But it returns only `.get()`, and this test keeps the controller, probably to drive resume later, since it checks the default house again on resume.

I'll split the helper. `nextController` returns the ActivityController after `setup()`, and `next` becomes a thin wrapper calling `.get()` on it, so existing callers don't change. In this file, `nextController<WdfwActivity>(main)` replaces the manual build, which leaves the `Robolectric` and `shadowOf` imports unused, so they go. PropertyJobsTest gets the same treatment for AllGonggaoActivity. Both tests should still reach the same screens. If an unrelated start comes first, they should now skip it instead of building the wrong screen, and the assertion message names the expected class when nothing matches.